The Robolectric UI tests trigger taps by calling performClick directly on views. That fires a listener even when the view is hidden, disabled or not laid out, so a test can pass where a real user could not tap. Clicks in these tests should go through one shared helper that behaves like a real tap, so the tests catch such problems.

Right now, AppointmentsTest calls performClick on views it gets from findViewById or from a parent, such as the past-records tab, the like button, a child of the rate scale and the send button. Many other test classes do the same. Raw performClick skips the checks a real tap would hit, for example whether the view is shown and enabled, and each test repeats the lookup itself. I want one place in AppRun that taps and can add these checks. My guess is that it also lets the main looper settle afterwards, but I still need to confirm what the helper does. I am giving it two forms, one taking an activity and an id and one taking a View, because some targets are found by id and others are adapter children or sheet views.

This is a mechanical replacement in every test that clicks, including the files not covered here. One case needs care. In likedVisitGetsRated, send starts disabled and is only clicked after a score is picked. If the helper refuses disabled views, the test still works, because the scale click should enable send first. The existing assertions, such as the thank-you toast and the finishing activities, stay the same and should keep passing.